The JSON:API model classes type their JSON fields with opaque short names like y_2 and m_2 instead of the kotlinx.serialization JSON types. This makes the document, relationship and serializer code hard to read, and it makes them awkward to call from screens and mappers. The meta, data and attribute fields should be typed as JsonObject or JsonElement so that callers work with the standard JSON API.

Right now JsonApiDocument stores meta as y_2. Its hashCode reaches into jsonObject.r.hashCode(), which leaks an internal field of that type. The constructor and DocumentSerializer also pass y_2 around, and JsonApiRelationship uses m_2, C_2 and c9.e_2 with calls like f() and d(). I want these to read as JsonObject, JsonElement, JsonPrimitive and JsonArray, with isString() and getContent() in place of the opaque methods. For hashCode I can rely on JsonObject.hashCode() directly instead of going through a field. JsonObject is map-backed, so it probably hashes like its content did, but I should confirm that before relying on it. The t_2 import also moves to o8.t_2, which is presumably where the empty-list value now lives.

This can't be done one class at a time. DocumentSerializer's decode casts the element at index 2 to the meta type, and the encoder reads jsonApiDocument.meta, so both have to switch together with the document. ProfileMappersKt casts attributes to the object type, and the nameOrNull helper goes through AppHelpers, so those follow as well. Behaviour should stay the same. A test should cover that a missing meta still yields null, that equal documents share a hashCode, and that extractIds still skips array entries without a string id.